Server paths and other fixed values are hardcoded as string literals across several screens, including the contact page path and the webkit audio-capture permission name in the contact screen. Server routes should be defined in one shared place so changing a route touches one spot, and the platform's own permission identifier should be used instead of a typed string.

Right now ContactActivity returns the literal "app/contact.php" from pagePath(), and the other screens build their API URLs by appending literals such as "api/v2/feed/get/" or "api/v2/gallery/likes/" to settingsManager.getFbDomain(). BlockedActivity even puts a bare "1" into its error message where the school id belongs. Since StatsActivity and CalendarActivity override pagePath(), the base value should stay a plain overridable method that just returns a shared constant. That keeps subclasses untouched, unlike turning it into a field or moving the lookup elsewhere. I'll point it at the new models Constants holder that the other activities also import, and reference the paths from there.

In the permission handler, the loop compares each requested resource against the string "android.webkit.resource.AUDIO_CAPTURE". PermissionRequest.RESOURCE_AUDIO_CAPTURE is the framework constant for that resource, so I expect the behavior to stay the same while typos become impossible. The constant values have to match the old literals exactly, trailing slashes included. A test should check that the contact page URL and each API URL come out unchanged, and that an audio-capture request still gets through the check.